The common master list screen no longer matches the data it receives. The master list response is now parsed into a different bean, whose page items come back as records with their own team-info type, but the list adapter still expects the old master item model and its team-choice type. The adapter needs to take the new records, show each row's avatar, team name with headcount and score from them, and report the selected team in the new team-info type. Without this the screen's callers cannot feed data into the list, and the picker stops working.

Right now CommonMasterListAdapter holds an ArrayList of MasterListData.MasterItem. replaceData and appendData take that type, handleItemClick receives one, and the lateinit selectListener is typed to MasterListData.MasterItem.TeamChoice. When a row binds, it loads teamInfoList[0].avatar through Glide with a CircleCrop, and falls back to icon_fengzhuang when the avatar is null or empty. It writes the team name followed by the headcount in full-width brackets, where the headcount is memberList.size, and it shows score as text.

The need comes from the screen that feeds the adapter. MasterListActivity now keeps its masters as CommonMasterListBean.Record and passes data.records into replaceData or appendData. So the adapter's public signatures have to accept that record type, or nothing compiles. The nested team type moves as well, from TeamChoice to CommonMasterListBean.Record.TeamInfo, and the listener the activity registers has to see that type. In the new team info the member collection is called masterTeamInfoDetails, so the headcount has to read its size. I should confirm that field really is the member list and not some other detail set, so the "人" count means the same thing it did before.

I could keep the adapter on the old model and convert records into MasterItem in the activity. That would keep two parallel models alive for one screen and add mapping code that has to track every field. The new bean already carries avatar, teamName, score and a member collection, which is everything the row reads. Retyping the adapter directly is the smaller and clearer move. The selection logic around selectedPosition, including the -1 "nothing selected" case and the refresh of the previous row, does not depend on the bean type, so it stays as it is.

A few edge cases carry over unchanged. The row still indexes teamInfoList[0], so a record with an empty team list would still throw when it binds. The avatar fallback still covers null or empty strings. The listener is still lateinit, so setSelectListener must run before any tap. handleItemClick probably hands teamInfoList[0] to selectListener; with the new types that call should still type-check, but I'll look at it. Beyond this file, the activity's setSelectListener lambda has to accept TeamInfo. Any other code still importing MasterListData for this list, such as the view model's LiveData type, needs a look.

A test should bind a record whose first team info has a known name, score and N entries in masterTeamInfoDetails. It should check that the name text reads the team name with "（N人）" and that the score text matches. It should also check that a tap delivers that record's TeamInfo to the listener. Finally, it should confirm that replaceData resets the rows while appendData adds new rows after the existing ones.